When the settings table has fewer than four rows, opening the all-time pie chart crashes. Reading the profession from a missing fourth row throws. The today, tomorrow and line charts have the same failure. These screens should open with the science (li_ke) subjects, the same profession the bundled settings start with. The cursors the screens open should also be released once they have been read.

In testPieChart, onCreate moves wenliCursor to the first row and steps forward three times, then reads getString(1) as strProfession. If the settings have fewer than four rows, the cursor ends up after the last row and getString throws. I will check isAfterLast and fall back to "li_ke", which is what the bundled settings start with. With that fallback, strProfession is never null, so the equals calls later in the class still work. I prefer isAfterLast to counting rows, because it keeps the existing moveToNext sequence unchanged. wenliCursor is no longer used after this point in onCreate, so I close it right after the read. emptyInfo in the sibling screens reads wenliCursor, but it runs before this point. The per-subject cursors in both the science and the liberal-arts summing methods are never closed, so I close all seven of them before each return.

pieChartToday, pieChartTomorrow and lineChart need the same fallback. lineChart can use the return value of moveToPosition(3) instead. A test should empty tbl_settings, open each pie screen and the line chart, and check that each shows the li_ke subjects without crashing. It should probably also check that the empty-settings hint still appears.